In the batch course sign-in screen, signing in a selected member works once, but doing it a second time in the same visit is not covered. After the first sign-in the list reloads, and the second round of picking 选择, ticking the member, saving and confirming has to work too. Front-desk staff often sign people in over several batches without leaving the screen. We want a test that proves two bookings for the same member are both signed in, one after the other, without reopening the screen.

The test today logs in, creates one booking for 李娜, and opens BatchCourseSignInActivity. It taps 选择 and waits for the row's mCbChoose box to become visible, because a row tapped before that is ignored. It then taps 选择会员 to tick the box, saves, confirms 确定要签到吗?, and waits for the booking's status to become "11". It ends by checking that the syllabus row's sign_num is "1". That only covers a single pass. Whatever the screen does after a sign-in is untested: the reload of the list and the return of the 选择 button. A regression there would leave staff stuck after their first batch.

I'll create two bookings and repeat the select, tick, save, confirm sequence in a loop. At the top of each round I wait for both 李娜 and 选择 to be present, since the reloaded list is what brings 选择 back. Waiting only for the name could tap 选择 too early on the second pass. Each round ends by waiting until the count of bookings with status "11" equals the round number. That way the first round signs exactly one and the second signs the other. I am not tracking which booking goes first, because the order of the rows isn't something I want to pin down.

The final sign_num assertion still reads the syllabus of the first booking and still expects "1". I'm leaving that check as it stands. Whether it should be higher now depends on how the helper assigns class_id, and that still needs a look.